The hospital guide's web map, with its nearby search and walking route, always calls the real Baidu map web service at a fixed address. Robolectric tests can't exercise those screens offline. The map calls need to be served by the local test backend during tests.

Today AppConfig.getBaiduMapUrl returns a hard-coded Baidu address. The test rule Backend starts a HoswsServer on a free port. It points the service URL and the checklist URL at that server through system properties, and clears them again afterwards. Nothing does the same for the map. A new hospital guide test that walks through nearby search and the 步行 route therefore has no way to stub those replies. I'll follow the existing pattern. AppConfig gets a BAIDU_MAP_URL_PROPERTY that getBaiduMapUrl reads, falling back to the real address. Backend sets it from server.baiduMapUrl() in before and clears it in after, next to the other properties. That keeps a stale port from leaking into later tests. I still need to check that the server gets a baiduMapUrl endpoint that answers the requests the map makes.

I prefer a system property to injecting a URL, because that is how the service URL is already overridden, and production code keeps working untouched when the property is unset. The guide test should pin down that the walking route and nearby results come from the local server. It should also check that without the property the default address is still returned.